Some local variable names in LauncherTools are misleading or unclear. The loop bounds are called `_N`, which is not normal Java naming. The intent used to query installed app markets is named `browserIntent`, although it has nothing to do with browsers. Anyone reading or changing the market-query code is misled about what it does. I want plain, descriptive names that match what each variable holds. Behavior must not change. This is part of a wider naming tidy-up across the codebase.

In LauncherTools, three methods loop over a list of ResolveInfo from the package manager using a size cached in a local named `_N`. In queryInstalledMarketPkgs, the intent is built with ACTION_MAIN and CATEGORY_APP_MARKET, so it targets market apps, yet it is called `browserIntent`. The underscore-capital form breaks usual Java local naming. The browser name looks like leftover copy-paste and suggests the wrong query to a reader. Neither affects runtime behavior, but both make the code harder to trust.

I'll rename `_N` to `count` in each loop and `browserIntent` to `marketIntent`, including where it is passed to queryIntentActivities. I'm keeping the cached-size loops as they are rather than switching to for-each. That keeps the change purely about names and leaves the index-based access and the null and empty guards untouched. The same kind of cleanup is happening elsewhere: `sImei` becomes `androidId` in AdTools, `_view` becomes `view` in BaseActivity, and `valie` becomes `accountJson` in TransformTools. Using consistent descriptive names there fits that effort.

The renames are purely local, so I only need every reference inside each loop and method updated and no clash with existing names in those scopes. `count` and `marketIntent` don't appear to collide. Because behavior stays the same, there is nothing new to test. Any existing tests of market resolution and queryInstalledMarketPkgs should still pass, and a compile check covers missed references.